Across the codebase, the main-thread scheduler is obtained through an opaque call, `dk.a_2.a()`. Nobody can tell from reading it that it means the Android main thread. Timeouts, debounces and observeOn calls should name the main-thread scheduler plainly so the threading intent is obvious and easy to check.

In YandexIdsProvider, the ids request, whether cached or fresh, is wrapped in a timeout of `timeoutSeconds` (10 seconds). When the timeout fires, a `RequestStartupParamsTimeoutException` is emitted. The scheduler for that timeout comes from `dk.a_2.a()`, a name that says nothing about which thread it is. Everywhere it is used it acts as the main-thread scheduler, so I am replacing it with `AndroidSchedulers.mainThread()` and importing it. I am not adding a local helper or an injected scheduler field. A well-known name reads better than a new wrapper, and call sites like MainView, RatingDialog, SearchBarController, VersionUpdateManager and the other schedulers get the same substitution, so usage stays consistent.

Behaviour should not change as long as the two really are the same scheduler. That is worth confirming once before all the call sites move over. The timeout value, the fallback error and the cache lookup under `lock` stay as they are. A test could use a test scheduler hook to check that a source that never emits fails with `RequestStartupParamsTimeoutException` after the timeout.